The comparison screen crashes when the user comes back to it. Opening it works, but after leaving it (pressing Home, switching to another app or tab, or anything else that stops the activity) and returning, the app dies with an error about requerying a cursor that is already closed. The same pattern appears in the other tab activities that read from the database. Returning to any of these screens should simply show them again without a crash, because users routinely switch away and back while comparing varieties.

Throughout the Compare activity, every database read follows the same pattern. It fetches a cursor into `c`, registers it with `startManagingCursor(c)`, reads a value or loops over the rows, and then calls `c.close()`. This happens for the crop, area and year lookups, the title cells for up to five varieties, the info text, and the two larger loops that fill `arrParaAll`. Registration hands the cursor to the Activity's lifecycle handling: on stop the framework deactivates managed cursors, and on restart it requeries them. None of these cursors is ever taken back out of that list, so the activity keeps references to cursors it has already closed.

That is the cause of the crash. When the user leaves and comes back, `onRestart` walks the managed list and calls requery on each entry. A closed cursor throws on requery, and nothing in our code can catch that. The first launch is fine because no restart happens, which is why the bug only shows up on return.

There are two obvious fixes. One is to stop calling `startManagingCursor` at all, since every cursor here is read straight away and closed by hand, so management gives us nothing. The other is to call `stopManagingCursor(c)` just before each `c.close()`. I am choosing the second. It is a one-line, local addition at each close site, it leaves the fetch code untouched, and it keeps every call site in the same shape. The first fix would mean reasoning again about every fetch site, including any that rely on the activity closing the cursor on destroy. Unregistering right before an explicit close expresses exactly what we want: we own this cursor now.

A few spots need care. In the info-text block the cursor is closed inside the try and then closed again after it, so it gets `stopManagingCursor` in both places. Unregistering a cursor that is no longer in the managed list should just find nothing to remove, and a second close on a closed cursor should be harmless, but both points are worth checking. In the branch that calls `dbAdapter.close()` and `finish()` before the close, the cursor still needs unregistering, because the activity may not be gone yet. In the loop near the end, the close sits inside a try with an empty catch, and I put the unregister inside the same try so its behaviour on failure matches. Because `c` is reused for one query after another, any reassignment that skips the unregister leaves a closed cursor in the list. I still need to look over the rest of the file for fetches whose close falls on a path I have not covered, such as early returns or exceptions thrown between start and close.

The same pattern exists in TabSort, TabFav and TabMore, and those need the same treatment or returning to those tabs will fail in the same way. In TabMore, `onPause` closes the area and year spinner cursors, so those must be unregistered as well.

For testing, I want to open Compare with a favourite and with settings-driven area and year values, press Home, and return. I also want to switch tabs and come back, and rotate the device. Each case should pin down that no requery-on-closed-cursor exception occurs and that the titles and values still display. The path that ends in `finish()` should also be exercised, to make sure it neither leaks nor crashes.